The activity recognition service relies on bare magic values: it reads the ETA-request intent extra by the raw string "eta", and it detects a failed distance-matrix ETA by comparing against -1. Senders and the distance-matrix model can drift out of sync unnoticed. Both values should come from one shared definition.

Today ActivityRecognitionService handles two cases in onHandleIntent. It either takes a recognition result, or it checks intent.getBooleanExtra("eta", false) before calling getDistanceMatrix(). When the task finishes, it calls GaDistanceMatrix.getETA() and stores the value through LocationUtils.setETA only if the value is not -1. Both "eta" and -1 are contracts shared with other code. Whatever starts the service with that extra must spell the key the same way, and getETA() must return exactly -1 on failure. Nothing ties these together, so a typo or a change to the sentinel silently breaks ETA polling.

I'll point the service at a shared key in the UI Extras holder, Extras.ETA, and at an ERROR constant on GaDistanceMatrix. ERROR should keep the value -1 so behaviour does not change. The extra's string value probably stays "eta" too. getETA() and every sender of the extra need updating to use the same constants, and any other comparison against -1 should be checked as well. A test should confirm that a failed distance-matrix result leaves the stored ETA and sLastPoll untouched.